The SDK's startup flow has been reworked. The step that parses the IP lookup reply still relies on the old init state, consent and continuation pieces, so it no longer fits. Initialization must still reach its end after the IP lookup. Outside Europe, it should succeed with default consent parameters handed to Adjust. For European users, it should still ask for consent.

Right now the parse task casts the callback's holder to InitState. On the consent path it passes a ConsentListener to requestConsent. Otherwise it sets sdk.consent to a new DefaultConsent, copies it into AdjustTracker.consent and calls continueInitialization. The reworked NorvirixAnalyticsSDK holds consent data as the HashMap field extraParams. ConsentManager.requestConsent now takes an AdConsentCallback and runs its collectConsent on the UI thread. So the old names either no longer exist or point at the wrong shapes.

I'll cast to InitializationContext and pass a ConsentCollector, which probably implements AdConsentCallback. I'll also assign a DefaultConsentMap to extraParams, mirror it into AdjustTracker.consentParams, and continue through startInitPipeline. I'd rather not keep the old names as aliases, because that leaves two ways through init. IpRequestFailedTask makes the same cast and IpRequestCallback's constructor takes an InitializationContext, so they move together with this task. The test should pin down that init outside Europe reports success. It should also check that AdjustTracker.consentParams is a DefaultConsentMap and that the init record carries the client IP and game name.